The calendar code uses one generic calendar-component type for two different things: the whole calendar object and a single VTIMEZONE block. This makes the MAPI time-zone logic hard to follow, and it depends on accessors that do not say what they return. Callers such as the recurrence writer already hold the calendar as a message object. The time-zone struct should accept that object directly and use a dedicated time-zone component type. Output must not change: the same bias values, and no duplicate VTIMEZONE blocks.

Right now MapiCalendarTimeZone uses CalendarComponent for both roles. The constructor gets a component from AppointmentConverter.buildTimeZone and passes it to IdentityInfo, dividing getCount() by 60000 to turn milliseconds into minutes for the bias. addToProperties returns early when there are no rules. It scans the named items under NamedNode2.kindToken and casts each one to CalendarComponent. If any identity matches keyName under the comparison flag 5, whose meaning is unclear, it returns. Otherwise it converts the first rule with toTimeZoneProperty and attaches a KeyProperty holding keyName, or a decoded default when keyName is empty. I am switching the parameter to MessageObject, which is what MapiCalendarEventRecurrence already passes. Items now come from getComponentList. The cast and the local variables use the dedicated time-zone type, which toTimeZoneProperty and buildTimeZone now return, and the identity is read through getValue().

Items of some other kind fail the tryCast and are skipped, as before. The new type's getIdentity returns null when the component has no key property, so a TZID-less VTIMEZONE in the list still needs a look before I dereference it. I also need to confirm that MessageObject.getComponentList returns a NamedItemList keyed by that token, and that IdentityInfo accepts the new type. A test should add the same time zone twice and expect exactly one VTIMEZONE carrying the key name. A second test should check that the computed bias in minutes stays unchanged for a known zone and reference date.